Creating TelloRockerView in code, with no XML attributes, crashes the first time it draws, because the background and ball images are missing. A code-created rocker should draw safely, simply without the missing images. It should also still get a sensible default ball size, as it already does for the rocker size.

When the view is built without a typed array, the constructor's else branch sets only rockerSize to 120 dp. ballSize stays unset, so the ball offset and any touch math that uses it start from zero. In onDraw, angleBmp is already checked for null before drawing, but bgBmp and ballBmp are handed to canvas.drawBitmap unchecked. In the no-attributes path those bitmaps probably never get loaded, so drawing fails. It is also worth a look at whether BitmapUtils.resize passes a null bitmap through or throws, since it runs on bgBmp right after the branch.

I'll follow the guard the code already uses for angleBmp and wrap each optional bitmap in a null check, rather than making up placeholder images. I'll also give ballSize a 40 dp default next to the rockerSize default, so ball positioning stays reasonable. A test should build the view with only a Context, lay it out, and draw it onto a Canvas without an exception. A second check should confirm that views built from XML with images still draw all three layers.